The view-building code in the listing-details widgets and related overlays uses vague local names such as cell1, cell2, img, container2, view and t. In the open house row, it is hard to tell which TextView holds the date and which holds the time without tracing back to ohData.first and ohData.second. I want these locals renamed so each name says what the variable holds. Behaviour, layout and styling must stay exactly as they are. The goal is code that reads on its own and is easier to maintain.

In the open house row builder, the code makes two TextViews named cell1 and cell2. The first one gets ohData.first, the bold default typeface, and the open house icon as a left compound drawable. Which icon it gets depends on ohData.isOpen(). The second gets ohData.second in the regular typeface. Both are white, use textSize, and go into the row with the same cellParams. Nothing in the names says the first is the date and the second the time. A reader has to know what the pair holds to follow the code. The other widgets have the same problem, with img for a TimelineDotView, container2 for a column layout, and t reused for address, details and price text.

I'm going to rename the locals only: dateCell and timeCell here, and matching names in the other files. I could put the two TextView setups into a shared helper, since they repeat a lot. I'm not doing that, because the first cell has extra padding, an icon and a different font. A helper would need parameters for those, and that is more churn than a naming cleanup needs. I'm keeping the comments but making them say "date cell" and "time cell".

These are local variables, so no outside callers are affected. I only need to rename every use inside each method and check that none is missed. The views must still be added to the row in the same order, date first and then time. A test isn't really needed. A UI or snapshot check showing the open house row still renders the icon and bold date before the time would confirm it. It is probably worth checking that ohData.first really is the date string.